The SIP registration test waits, right after launching the tabs activity, for the first balancing answer to switch TURN off before it starts the SIP service. This couples the test to TURN-balancing timing that is not what it checks. The test should verify registration and its retry directly. The comment near the end should also say clearly why the test waits there.

Right now the test launches the tabs activity and then polls until the settings' TURN server reads "turn_disabled". Only after that does it create the SipService controller and wait for `sip::isRegistered`. The comment explains this ordering: the first balancing answer turns TURN off, and that restarts SIP. But the test already polls with `StandIns.until(sip::isRegistered)`, so a restart caused by the balancing answer should probably be absorbed by that wait. The extra wait ties the test to a specific settings value instead of the behaviour under test. I'm dropping it and letting the registration wait carry the synchronisation.

Later in the test I keep the existing sequence: wait for `getTurnConfig().fetching` to go false, sleep, then wait for registration again. What needs rewording is the comment. The re-fetch answer re-registers, and that registration's state has to settle before Exit, so the test waits for both. The test should still pin down the offline icon on failure, the retry once the code returns 200, and the final registered state.